When the Starting 11 screen fails to load the player list (a network or API error for the chosen variant), nothing records the failure. The screen just stays empty with no trace, which makes the problem hard to diagnose. Failures should be logged with their cause.

In Starting11Fragment the players come from getPlayers(navArgs.apiVariant). Each response is mapped to its data and then to Starting11Player.fromPlayer, and the result is subscribed with subscribeBy. The subscribe call has only onSuccess, which pushes the list into playersSource. With no onError, an API or mapping failure probably goes to RxJava's global error handler. Depending on how that handler is set up, it may crash the app or be swallowed quietly. Either way there is no clear, tagged log line, and playersSource never gets a value.

The smallest fix is an onError callback that logs through android.util.Log.e. I use the "Starting11Fragment" tag, a short message, and the throwable so the stack trace is kept. I'm not adding user-facing error UI or retry logic here. Still worth checking: whether anything waiting on playersSource should react to a failure. A test would make getPlayers fail and check that no exception escapes the subscription and that playersSource emits nothing.